The NPP send-detail screen's activity class is hard to read. Several locals have throwaway or misleading names: a single-letter builder, a LocationRequest called a "builder", and an underscore-prefixed network request builder in two places. There is also an unused radio-button lookup, a redundant cast on the send button, and a one-shot helper object held in a variable. I want this cleaned up so the location setup and the SOAP request code read clearly for whoever maintains the transaction flow next. The screen's behaviour, the requests it sends and their parameters must stay exactly as they are.

In onCreate the activity builds a LocationRequest with high accuracy priority and a 6000 ms max wait. It then configures an EasyLocationRequestBuilder with a 3000 ms fallback, permission dialog texts and settings dialog texts, and builds easyLocation from it. The naming works against the reader. The LocationRequest is called locationBuilder even though it is not a builder, and the real builder is called c. Later, both the transaction request and the charge request go through an ANRequest.PostRequestBuilder named _anPostComponent. That underscore form is unusual for a Java local, and its origin is unclear. None of this is a bug, but it makes the flow harder to follow than it needs to be.

My plan is to rename the locals so they say what they hold. locationBuilder becomes locationRequest, c becomes easyLocationBuilder, and _anPostComponent becomes request in both network methods. Each request variable is local to its own method, so reusing the name request does not clash. I will keep the step-by-step builder calls rather than fold them into a fluent chain. Some of these setters may not return the builder, and keeping one call per line keeps each value, including the 6000, 3000 and the timeout settings, easy to compare before and after.

A few small dead spots go away as well. The RadioButton assigned from R.id.radioNEFT is never used after lookup, so I delete the local entirely. That only works if nothing else reads neftRadioButton, which I still need to check across the file. If the RadioButton import becomes unused, it can go too, but impsRadio may still need the type, so I should look before removing it. The (Button) cast on findViewById is redundant with the generic findViewById, assuming compileSdk is recent enough, which it must already be since the neighbouring lookups have no casts. In the menu handler the BasePage instance is created only to call checkLastRecharge, so I inline it as new BasePage().checkLastRecharge(NPPsenddetail.this). The behaviour is identical because the object is not reused.

I am deliberately leaving the dialog strings, the hard-coded "For The Transaction This Permission Needed", "Cancel" and "Go", the tags, priorities and content types untouched. Changing any text or request parameter would turn a pure readability pass into a behaviour change. The mainRequest.getBytes() call still uses the platform default charset, as the existing comment notes. Making it explicit is a separate decision with possible wire-format impact, so I am not doing it here. The comment about the LOCATION_REQUIRED flag stays where it is.

The edge cases are limited to compile-level concerns. The rename must catch every use of the old names within each method, including the final build().getAsString call and easyLocation = easyLocationBuilder.build(). I also have to check that no existing field or parameter is already called request or locationRequest, which would cause shadowing. Since these are all locals, no other file should be affected.

For testing, the transaction screen should behave as before. The location permission dialog should show the same title, message and button labels. NPP_GetTransactionCharge and NPP_TransactionRequest should post the same SOAP bodies with the same tags and priority, and the transaction request should keep its three-minute write timeout client. The recharge-status menu item should still open the last-recharge check. A build with no new warnings about unused variables confirms the dead local is gone.